Shopping cart entries duplicate the goods-line data (picture, goods name, type name, favorable price, number) that a repertoire goods line already models. So a cart entry cannot be used where a repertoire line is expected, and the two copies can drift apart. A cart entry should be a repertoire goods line plus its cart-specific data.

Right now `ShoppingList.CartListBean` is a standalone class. It keeps its own private copies of goodstype_pics, goods_name, goodstype_name, goods_favorable_price and number, with getters, next to the cart-only fields: cartid, goodsid, is_select, goodstype_shengyu_num and goods_purchase_num. Code that takes a `Repertoire.DataBean` therefore cannot accept a cart line without copying it by hand. I plan to make `CartListBean` extend `Repertoire.DataBean` and drop the duplicated fields and getters, so those values come from the parent. A wrapper or converter would only keep the duplication. I still need to confirm that `Repertoire.DataBean` declares the same fields with the same names and that its getters return `String`. Otherwise existing callers of `getGoods_name()` and the other getters would break or change type.

One edge case is JSON mapping. If the parser walks superclass fields, a field name that appears in both classes would clash. So I need to check that none of the cart-only fields, goodsid especially, is also declared in `DataBean`. A test should deserialize a sample cart response. It should assert that the inherited getters return the goods name, picture, type name, price and number, and that cartid and is_select are still filled in.